The `ComposableRenderer` dispatch carries a branch for kind 4 that shows the view model's `notice` in a snackbar. Nothing in the app ever builds a renderer of that kind, so the branch is dead weight that readers still have to trace. It should be taken out of the live switch, and the code kept aside for reference.

The kind 4 branch in `invoke` casts its arguments to `TimePair` and `ComposerAdapter`. It checks `shouldExecute` and then reads `viewModel.notice`. When `notice` is null, it opens and closes an empty replaceable group. Otherwise it opens a different keyed group, pulls `bodyMedium` from `LocalTypography` and calls `Snackbar.show` with the duration from the consumed `SnackbarHostState`. As far as I can trace, the only place that creates kind 4 is `WebViewFactory` kind 1. Nothing appears to construct that kind: its `ReservationUiState` constructor seems to have no caller, and `WebLoginContent` builds kind 0. That tracing still needs a quick recheck before I rely on it.

I'd rather move the branch out than rewrite it into something generic. I'll keep it verbatim in a separate note that is never compiled, so the group keys and the snackbar call stay recoverable. Cases 5 and the others stay exactly as they are. If a kind 4 renderer somehow reached `invoke`, it would now fall to whatever the switch does for unknown kinds. That behaviour is worth checking. A test should confirm that the remaining kinds, especially 2 and 5, still render the same way.